The calibration screen is hard to read and risky to edit because its orientation logic runs on bare numbers. The value 1 stands both for a requested portrait orientation and for the display's reported rotation, and 0 for landscape and for the unrotated display, with only a comment to tell them apart. Toast lengths are a literal 3500, and other Bluetooth and screen-timeout helpers use similar raw values and verbose forms. I want this code to say what it means using the platform's and the toast library's named values, with behaviour left exactly as it is today.

In `onCreate`, the activity starts `requestedOrientation` at 1 and sets it to 0 when the intent's "portrait" extra is false or missing. It then passes that value to `setRequestedOrientation`. It also reads `DrataraProtocol.getDisplay().getOrientation()` and sets `orientationMatched` when a portrait request meets a reported 1 or a landscape request meets a reported 0. Later, the touch handling checks `getRequestedOrientation() == 1` to decide between finishing after the toast and relaunching itself. All of this works, but the two uses of 1 and 0 mean different things. The comment saying the display "reports 1 for a portrait request" mixes them up further: the display value is a rotation, not a screen-orientation request.

I'll write the requested values as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which are 1 and 0. I'll write the display checks as `Surface.ROTATION_90` and `Surface.ROTATION_0`, which are also 1 and 0, so every comparison keeps its current result. I'll also reword the comment so it speaks of rotation 90 and rotation 0. One option is to move to `getRotation` or to compare against portrait and landscape semantics instead of fixed rotations. I'm not doing that here, because it would change which devices count as matched, and this pass is meant to change no behaviour.

The toasts use a literal 3500. I plan to use `SuperToast.Duration.LONG` instead, but first I need to confirm in the library that this constant is exactly 3500. Otherwise the display time changes. The same replacement applies in `BluetoothActivity`. Alongside this I'll tidy a few helpers. `ScreenTimeout` uses `Settings.System.SCREEN_OFF_TIMEOUT` in place of the "screen_off_timeout" string, which is the same key. `BluetoothUtil.isBluetoothEnabled` becomes a plain `&&`, which still returns false with no adapter. `AccessibilityClickListener` drops its redundant fully qualified interface name, since `DialogInterface` is already imported. I also need to add the `ActivityInfo` and `Surface` imports.

A test should pin down the existing behaviour. A missing or false "portrait" extra requests landscape, and true requests portrait. `orientationMatched` is true only for portrait with rotation 90 or landscape with rotation 0, and false for any other combination, including portrait at rotation 0. After calibration without "req_start", the portrait case shows the completion toast and finishes after 1000 ms, while the landscape case relaunches instead. It would also help to assert that `isBluetoothEnabled` returns false when there is no adapter, and that the timeout helpers read and write the same settings key as before.